The payment screen's yellow security-notice snackbar relies on Snackbar members with short, unclear names instead of the library's documented API. This is fragile: such members are not part of the supported surface and are likely to fail to compile or misbehave when the Material components library is updated or the project is rebuilt against it. The notice should be created, shown, styled and dismissed (on the close button and when payment data arrives) using the standard public Snackbar methods, with the behaviour the user sees staying the same.

Today `showPaymentSnackbar` builds the snackbar through `Snackbar.h(view)`. It reads the layout through a field called `i`, colours the background through that same field, and displays it with `j()`. Elsewhere in the class, the data-handling path checks `snackbar1.g()` before calling `b(3)`, and the close button's listener also calls `b(3)`. The meaning of these names is unclear from the code. They are probably internal members rather than the documented API, so the behaviour depends on internals that can change or vanish between library versions. That is the whole problem. There is no logic bug to chase, only a dependency on an unstable surface.

The fix is to map each call onto its public counterpart. `isShown()` replaces the visibility check, `dismiss()` replaces `b(3)`, `getView()` replaces the `i` field in both places, and `show()` replaces `j()`. Creation is the one spot that needs judgement. The public factory is `Snackbar.make`, which wants a text and a duration, while the current call passes only a view. I pass an empty string because the built-in text view is set to `View.INVISIBLE` and a custom layout is inflated into the snackbar anyway. I choose `Snackbar.LENGTH_INDEFINITE` because the notice carries an explicit close button and is dismissed in code when payment data comes in. A timed duration would let it disappear by itself, which is probably not what happens today. I keep the two anchor cases as they are: the action bar's custom view cast to `TextView` when an action bar exists, otherwise `android.R.id.content`.

I am deliberately not restructuring the styling code. The padding, width, `color_FDD835` background, hidden main text, added custom view and the TalkBack block all stay untouched, so this remains a mechanical API swap. The cast of `getView()` to `Snackbar.SnackbarLayout` is kept as is. It should still be checked against the library version in use, since that layout type is itself semi-internal.

A test, ideally instrumented, should check three things. Opening the payment screen shows the snackbar with the custom message view and the yellow background. Tapping the close button dismisses it. The data-handling path dismisses a visible snackbar and does nothing when `AppBaseActivity.snackbar` is null or already hidden. Any other places in the project that call the same short-named Snackbar members probably need the same treatment and still need a look.